The list adapters use sloppy, opaque names that make them harder to read than they should be. The row view holders call their three currency labels unit1, unit2 and unit3. Nothing in those names tells you which price each label belongs to. The getView parameter is misspelled "parrent", and click handlers take a meaningless "arg0". I'd like these renamed consistently across the discount, company and result adapters so each name says what it holds. Behaviour must stay exactly the same: the same views are bound, the same text is set and the same clicks are handled.

In DiscountsListAdapter, getView reuses a DiscountQuoteView holder stored in the row's tag. On first inflation it fills the holder through findViewById. Three of its fields, unit1, unit2 and unit3, point at discount_price_per_km_currency, discount_entering_price_currency and discount_waiting_price_currency. Each is then given currencyResource. Those numbered names hide which price label is which, and the reader has to look at the resource ids to find out. The parameter spelled "parrent" and onClick's "arg0" are small noise of the same kind. The holder already has pricePerUnit, enteringPrice and waitingPrice, so I'm naming each currency field after its price: pricePerUnitCurrency, enteringPriceCurrency, waitingPriceCurrency. I'm renaming instead of collapsing the three into an array or loop. An array would still hide which label is which, and the other holders keep the same field-per-view layout.

This is a pure rename. The resource ids, the setText calls and the order of binding stay the same. The click listener still looks up the Discount through getItem(mPosition) when the click happens. The holder fields are protected, so I need to check whether anything outside the adapter refers to unit1 through unit3. The compiler will catch any such reference.

CompaniesListAdapter and CompaniesSpinnerAdapter each have a TaxiCompanyQuoteView holder with the same unit1–unit3 fields. Those need the same rename so the names stay consistent. The spelling fixes go into ResultListAdapter's getView and onClick too. Nothing depends on parameter names, so that part is free. No behaviour changes, so there is nothing new to test. A build plus a quick look at each list and the spinner should show the currency labels still next to the right prices.